The overlay gravity and switch settings are written through one preference holder, reached via `AppSettings` and typed as `TouchIntercuptPrefListener`. The overlay service reads them through another, `AppOpenAdManager.instance`. With two ways into the same settings it is hard to be sure that what the user picks in the overlay screen is what the service applies. I want every reader and writer of the overlay settings to go through the one shared holder. Behaviour must stay the same: the same keys, values, defaults and "action.OverlayUpdate" broadcast. The point is that the settings screen and the service can never drift apart.

Today `GravityRadioListener` picks its branch from `listenerType`. Case 0 is vertical: id 2131362795 stores 80 under "gravity_vertical" and 2131362801 stores 48. The default branch is horizontal: 2131362796, 2131362799 and 2131362800 store 1, 3 and 5 under "gravity_horizontal". Each write is preceded by `TouchIntercuptPrefListener.initPrefs(requireActivity())` and followed by the "action.OverlayUpdate" broadcast. An id no branch handles writes nothing. The holder is taken from `AppSettings.appOpenAdManager`. `OverlayService`, which reacts to that broadcast in `applySettings`, instead reads `AppOpenAdManager.instance.prefs`. That gives two static entry points for what is meant to be one settings store.

I'll make a single static holder the only one: `appData`, an `AppOpenAdManager`, in a new `DisplayCommands` class alongside the root-shell display helpers. `AppSettings.init` then simply delegates to `AppOpenAdManager.initPrefs`. In this listener the change is only the holder's type and where it comes from, plus calling `AppOpenAdManager.initPrefs` before each write. I am deliberately not touching the written values or the branch structure. `OverlayFragment.onViewCreated` turns 80 and any other vertical value, and 1, 3 and 5 horizontally, back into checked buttons, and that mapping must keep holding. I could leave `AppOpenAdManager.instance` in place and point everything at it, but a second static alias is exactly what I'm trying to remove.

The same swap has to happen in `OverlayFragment`, at its `initPrefs` calls and holder reads, and in `OverlayService`, in both the notification builder and `applySettings`. In `OverlayFragment` I also switch the status-bar and overlay switches to `SwitchChangeListener`. Any other user of `AppSettings.appOpenAdManager` or `AppOpenAdManager.instance` still needs a search, because leaving one behind would bring back the split. The `(SharedPreferences)` cast on `prefs` stays as it is. I still need to confirm that `initPrefs` fills the same `prefs` field that `appData` exposes. If it doesn't, the cast reads null.

A test should check each handled radio id for both listener types: the expected integer lands in the store that `OverlayService.applySettings` reads, and exactly one "action.OverlayUpdate" broadcast goes out. An unhandled id should leave both keys untouched and send nothing. A round trip through `onViewCreated` should also re-check the same button.